The GIF live wallpaper should fall back properly when the configured file is unusable. Today the engine tries the file named in the config, then the GIF saved in preferences, then the bundled default. It only moves on when a file is missing. A file that exists but is not a GIF ends up as the chosen movie even though it decodes to nothing, so the saved or default GIF is never tried. Such a file should count as missing. The streams it opens should also be closed.

In onSurfaceCreated the engine opens a buffered stream on the config file (AppConfig.deviceToken plus AppConfig.deviceKey), marks it, and hands it to Movie.decodeStream. Only a FileNotFoundException sends it to the saved path from the "status_app" preferences. The same holds for the next step: only that exception sends it on to the bundled defaultGifAsset. Movie.decodeStream does not throw on bad data. It probably returns null. So a file that exists but holds garbage leaves this.movie null, and the chain stops there. Neither stream is ever closed either.

I want a bad file to be treated like a missing one. The cleanest way is to keep the existing catch chain rather than add a second fallback path. In each step, after decoding, I throw a FileNotFoundException with a "Not a GIF:" message when the movie is null. Each step's catch widens to IOException, which also catches read failures and errors from closing the stream. Both streams move into try-with-resources so they close whatever happens. In the saved-file step, I check for null after the inner try closes the stream, so the exception is thrown from the outer try and lands in its catch. The asset step stays as it is. If the asset also decodes to null, nothing new happens there.

The test should write a few bytes that are not a GIF into the config file's location and point deviceToken and deviceKey at it. With a valid saved GIF in preferences, the drawn pixel must come from the saved GIF. After the config is reset and the preferences cleared, the default asset's colour must show again.